The product-feed collector implements an opaque interface, `_1cN`, and its `emit` method takes a `Continuation2`. That puts it outside the standard coroutine flow API, so it can't be handed anywhere a normal flow collector is expected, and its purpose is hard to read. It should be usable as a standard flow collector, with its observable behaviour unchanged.

Right now IDxFCollectorShape46S0300000_4_I1 implements `_1cN`, and its `emit(Object, Continuation2)` carries an override comment that points at `X._1cN`. The body casts the value to ResultValue and acts only on a LoadedState whose data and items are both non-null. Every other result, null included, completes with Unit. None of that logic needs to change. The problem is the type identity: what is unclear about `_1cN` and `Continuation2` is what they are, and they keep this class from fitting wherever kotlinx's FlowCollector is required. So I'm swapping the supertype to kotlinx.coroutines.flow.FlowCollector and the parameter to kotlin.coroutines.Continuation, and fixing the imports and the override comment to match. I'm not adding an adapter or wrapper, because that would keep the odd type alive.

The sibling collectors (the 142, 157 and 92 shapes, plus the Kotlin LiveRepositoryEmitter, including its casts of `second`/`first`) are moving the same way. I'll migrate them together so no caller ends up mixing the two interface types. The other callers and collector classes still need a check for leftover references to `_1cN`. A test should confirm that a LoadedState with items still gets processed, and that a non-loaded or null result returns Unit when emitted through the FlowCollector interface.